On the login screen, opening "forgot password" goes to the send-code step, which hides the social login buttons. Leaving that step with its back arrow or the device's Back key should land on login with those buttons visible again. Nothing checks this today, so a regression would go unnoticed.

The password-reset test in AuthTest ends up back on loginFragment after "Password changed" and then logs in with the new password. It never goes from login into sendVerificationCodeFragment and back out. The social buttons (R.id.layout_social_login) are hidden while that step is showing, and they have to come back whichever way the user leaves it. That exit can be the screen's own R.id.back_img arrow or onBackPressed. If only one of these restores visibility, the user is left on a login screen with no social options.

I am adding the check to the existing flow, right after the return to login and before logIn, so it reuses the state already set up. I loop over both back actions so each path is checked the same way. Each pass taps forgot_password_btn, waits for the send-code fragment, asserts the social layout is not shown, goes back, waits for loginFragment, and asserts it is shown. I use isShown rather than visibility because isShown accounts for hidden parents. I look up the view once, which assumes it belongs to the activity layout and is not recreated with the fragment; that still needs a look. The test also needs the assertFalse import.